Entity registration breaks on `BulletEntity::new` (and likewise `ExampleLaserBeamEntity::new`) because each class has two constructors. That makes the method reference ambiguous for the entity type builder. Each entity should have only the (type, level) constructor. Spawning a bullet from a shooter must still work.

Right now BulletEntity has the standard (EntityType, Level) constructor and a second (Level, LivingEntity, float) one. The second chains to the first using EntityInit.BULLET.get(), then sets shooter and damage, moves the bullet to the shooter's eye position with m_146884_, and sets its velocity from the shooter's look vector scaled by SPEED. With two constructors, BulletEntity::new in the registry no longer resolves cleanly to the factory shape, so I'll keep only the (type, level) constructor.

I'll turn the shooter-based setup into a static factory, shoot(level, shooter, damage). It builds the entity through the remaining constructor and applies the same field writes, position and velocity, then returns it. Behaviour stays identical. GunItem's `new BulletEntity(...)` call becomes BulletEntity.shoot(...). I'm doing the same for ExampleLaserBeamEntity with a cast factory. Any other callers of these constructors still need a search. A test should check that the registry compiles and that a fired bullet starts at the eye position with the scaled look velocity, the given damage and the given shooter.